The names around the auto-sync checkbox in the archive settings view say the opposite of what they mean. The stored "337" list holds the project ids whose sync is turned off, yet it is called "open accounts". The check that returns true when auto sync is on is named as if it meant "unsynced". Anyone reading the view could wire the checkbox backwards. I want the names in this view and its helpers to state plainly that the list is of sync-closed projects and that the checkbox shows whether auto sync is open. Nothing users see should change.

Right now `ArchiveProtocol` and `ArchiveProtocol2` store the "337" string through `setOpenAccounts`. `ArchiveManager` keeps it as `openAccounts`. `isCurrentAccountUnsynced` splits that string on ';' and returns false only when an entry exactly equals `SDKConfig.getProjectIdString()`. The manager's own inline comment calls that "the list of closed accounts". A null or empty list returns true. So true means the current project's sync is open, and the view uses that value to check `autoSyncCheck`. `buildOpenAccountsJson(open)` removes the current id when opening and appends it when closing, which again shows the list is of closed projects. The behaviour is consistent. Only the names are wrong.

I could flip the boolean so the method really returns "unsynced" and negate it at each call site. That would change logic in several places for no gain, and a missed negation would invert the checkbox. So I rename instead: the field and its setter become `syncClosedProjects`, the check becomes `isAutoSyncOpen`, and the builder becomes `buildSyncClosedJson`. In this view, that covers the initial checkbox state, the click handler that sends the opposite of the current check state, and the subcode 2 refresh. The two protocol handlers also call the setter, and any other callers probably need a look.

A test should pin down the unchanged behaviour. An empty or null list leaves the box checked, and an exact id match leaves it unchecked. A list like "19" with current id 9 still counts as open. With id 9 and list "5", opening gives "5;" and closing gives "5;9;".